Saving or creating shoes in the shoe info screen misbehaves. A failed create still ends in the success path. A server error crashes or shows no message instead of a toast. Saving a smart shoe wipes its stored feet value in the local table. Failures should show as failures, and the feet setting should survive a save.

In ShoesInfoActivity the create-shoes callback sends SELECTSHOES_CREATEFALSE on failure. Then, whatever the branch, it also sends SELECTSHOES_CREATETRUE, so the handler always reaches the success case as well. I drop that unconditional send and let the if/else pick exactly one message. The server-error branch that sets result to 0 calls Toast.makeText directly. That code runs off the main thread, which is probably why the toast fails or throws into the catch. I post the toast through runOnUiThread instead of restructuring the task. strResult is already effectively final, so the Runnable can capture it.

The local update writes COLUMN_FEET as an empty string whenever isSmart() is true, which erases the value. It should write mShoesInfo.get_feet(). CreateShoesGuideActivity and AddNewShoesFinishActivity have the same duplicate send and off-thread toast and need the same fix. Tests should check three things. A failed create never reaches the success handler. The "Can't set Data to Server." toast appears. A saved smart shoe keeps its feet value.